The method on WebServiceHelper that NetworkOperation calls is named getResponseEntity, but it returns an HttpURLConnection and opens a new connection on every call. The name misleads readers of the request loop about what they get back. Its name should describe what it does.

NetworkOperation.run calls mWSHelper.getResponseEntity() once before walking mHandlerList. It calls it again inside the iterator loop whenever iter.hasNext() is true, so each remaining handler gets a fresh connection. The helper's own doc says it is synchronized on the instance and that each call opens a new connection, and its body builds a URL and calls url.openConnection(). "Response entity" sounds like an Apache HttpClient leftover. It suggests a parsed body or a cached response rather than a new HttpURLConnection that the caller owns. Renaming the method to openConnection matches both its behaviour and its Javadoc.

This is a pure rename. The signature, the synchronization and the throws Exception clause stay as they are, and so does the timing between beforeTime and afterTime and the cancellation check after it. Both call sites in NetworkOperation have to follow the rename. Any other callers of the old name probably need updating too, and the build will flag them. No new behaviour needs a test. The existing network paths should simply still compile and make one request per handler.